The player ranking list misbehaves in two ways. On first open it can show every player twice, because the screen starts a second load as soon as the type spinner reports its initial selection, and both loads add their rows to the same list. Separately, the number of rows always follows the T20 batting rankings, whichever ranking is chosen, so other lists come out cut short or go wrong, for example four ODI bowlers against three T20 batsmen. Each chosen ranking should show exactly its own players, once each.

Today loadRank clears the shared list on the main thread and then starts GetDataTask, whose background work fetches and parses the ranking JSON and appends rows to that same list. Because execute returns at once, two calls in quick succession both clear first, before either task has added anything, and then both tasks append, so the rows appear twice. That is exactly what happens on first open once the spinner fires its initial selection. I want the clear to happen inside the task's background step, just before the fetch, so each run empties the list before filling it and two loads in a row leave the rows of one. The no-connection branch still only shows a toast and keeps the old rows. I need to update the loadRank comment, which now says the adapter is bound before the task clears and fills the list.

The second bug is in the parse loop: lengthOfRankset is always taken from arrayBattinsOfT20, although someChsr picks a different array for the rows. I want the count to come from the selected array instead. Rather than a second switch, I'll put the nine arrays in a table in the order batting ODI, Test, T20, then bowling, then all-rounder, and index it with someChsr minus one. That assumes someChsr runs from 1 to 9 in that same order, which I still need to check against the code that reads the rows.

Tests should pin both: switching to ODI bowlers must show all four rows even though T20 batting has three, and a first open with real spinner selection must settle on three rows, not six.